The live wallpapers module tests press buttons by calling performClick directly. That fires the click listener even on a view a user could not actually press. The video-locked test shows the problem: it "presses" watch-video on the premium dialog, yet with no rewarded ad filled that button is disabled. I want these tests, and the matching ones in the stickers and unit converter tests, to press views the way a user does. The no-ad case should say what a user really does there: the button is unavailable, and they leave the dialog with its back button.

Right now most presses in this test class go through performClick: the category row's itemWrapper, the first wallpaper's wllpImg1, setAsBtn, updateFavoriteEmpty and the dialog's goPremiumBtn. Other presses in the same class, like main.binding.menuButton and the favorites entry, already use tap(). So the suite mixes two ways of pressing. performClick calls the listener whatever the view's state is, so a test can succeed through a path no user can take. The video-locked test is exactly that case. Its own assertion checks that videoAvailable is not true, and then it clicks watchRvButtonV3 anyway and expects the dialog to close.

The fix is to use tap() for every press here. tap() probably goes through the view the way a real touch does, so the press should only land on a view that accepts it. I need to check its definition to confirm it refuses disabled views. I won't add a separate enabled check before each performClick: that repeats logic tap() should already own, and it is easy to forget on the next button. Using one helper everywhere also makes the suites consistent.

Once presses are real, the no-ad step can't "press" watch-video any more. I'll rewrite it to match the screen. It asserts that watchRvButtonV3.isEnabled is false, then taps the dialog's backBtn. It still waits until the dialog is no longer added, checks that isSingleItemUnlocked stays false for lastUsedWallpaper, and checks that no CategoryUnlockedDialog appears. The doc comment changes to match: watch-video waits for a rewarded ad that never arrives, so back closes the dialog with nothing unlocked. The second half, where a fresh GoPremium dialog's goPremiumBtn reaches goProFragment and the user stays unpaid, only swaps its presses to tap().

There is a second issue in the categories helper. It calls openModule(main) inside the awaitOnMainLooper lambda. If that lambda is evaluated again while waiting, it may navigate into the module again on every poll instead of just checking what is shown. I'll open the module once, keep the home result, and only poll home.shown() for a CategoriesFragmentLW. The stickers test's openPack has the same shape, so it gets the same split into openModule first and the await second, plus tap() on itemWrapper and addStickerPackBtn.

The unit converter test uses performClick on search and category rows, the pro screen's monthly and selectedSubCta, and the hectare row. Those move to tap() too. I need to watch the edge cases. Rows found right after scrollToPosition must be laid out and attached before tap() can press them. The hectare row is pressed again after a list refresh. setAsBtn on the calm category has to be pressable before the live wallpaper picker intent is checked. If tap() rejects a view that performClick used to accept, the test should fail loudly rather than be patched back.

Here is what the tests should pin down. With no rewarded ad filled, the watch-video button is disabled and cannot unlock anything. The back button dismisses the dialog without an unlock. Every navigation step, whether the category list, the single wallpaper, the paywall or the sticker pack, is reached by presses a user could make. I'll run all three classes to make sure the stricter presses don't expose hidden timing waits.